In the item click handling of TranslationView, the placeholder entry shown when a translation has no example sentences sits in a variable named transEntity4. The name says nothing about its purpose. It should be named for what it is, so the branch is easier to read and maintain, with no change in behaviour.

When an item at position is tapped, the code inserts a status-7 TransEntity at position+1. If the tapped entry's sentence list is empty, it also inserts a second entity at position+2. That entity has target text " 无", a hidden progress bar, the duihuakuang_blue_3_up background and status 7. Otherwise it loops over the sentences and hides their progress bars. The second entity's name, transEntity4, is a numbered leftover that reads as one of several similar entities, when it is really the "no sample sentences" placeholder.

I'm renaming it to noSample and changing nothing else: same setters, same values, same insertion index. The variable is local to this branch, so nothing else has to change. No test needs to change. A quick check that tapping an entry with no sentences still shows the " 无" bubble is enough. The condition calls isEmpty() before checking for null, so it can throw on a null list. That is a separate fix and worth its own look.